BookPlanPresenter, which checks desk capacity before opening a book plan, imports Gson, the result-callback helpers and the main-thread scheduler from stray package names that differ from file to file. It should use the same package names as the rest of the codebase, so that it builds against one set of helpers and stays easy to maintain.

Right now this presenter pulls JsonElement from com.google.renamedgson, ResultCallback and SubscriberFactory from network, and MainThreadScheduler from threading. Sibling classes use other names for the same helpers: subscribers, rxcallback, request, callback, subscription, mainthread, rxsupport, scheduling, schedulers. The project is settling on single homes for these: com.google.gson for Gson types, subscriber for the callback and factory pair, and scheduler for MainThreadScheduler. I am repointing the imports here to those packages. The class names stay the same, so the body of BookPlanPresenter should not need to change.

I am not adding aliases or keeping the old packages alive. That would only preserve the split. This works only if the classes in the new packages keep the same signatures and behaviour, and that still needs a look. The other files get the same import fix. One of them also moves Func1 to rx.functions. The real check is that the module compiles and the capacity check still reaches the main thread correctly.